The guide dialog's gesture animations don't behave as intended. When the slide-in finishes, the first page's Lottie animation should start and every other page should be stopped, but nothing actually plays. The dismiss calls from the cancel button, the "understand" button and the screen-off receiver also go through an unclear accessor chain on the dialog manager holder. They should use the same dialog manager API the rest of the guide code uses. The dialog should animate correctly and close reliably through one consistent path.

Today `refreshLottieFolder` walks the pages and fetches each page's child from `viewPager` by position. It looks up `R.id.gesture_lottie`, calls an unclearly named `l()` on it, and for the view whose `imageAssetsFolder` matches the requested folder it evaluates `lottieAnimationView.x`. That last statement only reads the view's x coordinate and throws it away, so the matching animation never starts. That is the real bug behind "only the first page's folder gets x()" in the `onAnimationEnd` comment. The fix is to call `cancelAnimation()` on every found view and `playAnimation()` on the match, and to update both comments so they describe playing.

The null handling stays as it is. The safe-call comparison against `folder` only succeeds when the view exists, which is what lets the play call go through without another null check. One thing I want to look at: `getChildAt(position)` may not line up with page positions when the pager has recycled or offscreen pages. The loop already tolerates a missing child, though.

For dismissal, the three call sites use `getProvider().getSource().get().dismiss(1)`. I'm switching them to `DialogManagerHolder.getInstance().dialogManager.get().dismissDialog(1)`, the same `getInstance().dialogManager.get()` access `GuideDialogUtil` already uses. That utility is also moving from `queryShowGuide` to `loadGuideDialog`, so I still need to confirm the manager exposes `dismissDialog` with that signature. The ordering stays the same: button clicks are tracked after the dismiss request, and screen-off still dismisses via `MainThreadUtils4.runOrLaunch`.

A test should check three things. After the entry slide ends, only the view whose folder matches `LV_ENTRY_ANIM_PATH` is playing and the others are cancelled. Cancel, understand and screen-off each lead to `dismissDialog(1)`. The click tracking fires for both buttons.